The product detail screen has no test for sold-out variants. A variant that cannot be bought should show an out-of-stock label. Tapping add to cart for it should bring up an explanation and leave the basket untouched. Without a test, this can quietly break and let customers add items that cannot ship.

The existing tests in ProductDetailTest open a product, pick options by tapping, then check the count in BelritoApplication.instance.getBasketItems() for a variant id. What is missing is the opposite path, a sold-out variant. I'll add a test that opens the "Linen shirt" under "Shirts" and selects "White" and "M", which I expect maps to gid://shopify/ProductVariant/3002. The fixture data still needs a look to confirm that variant is marked unavailable. With that variant selected, the screen's visible texts should include R.string.product_out_of_stock.

Next I click R.id.addtoCart and idle the main looper. The test then asserts that a dialog is shown containing R.string.product_out_of_stock_message. The basket entry must stay equal to its earlier value, which may be null. Comparing against that earlier value, rather than zero, keeps the test independent of what earlier tests put in the shared basket.